The service-finish screen's view model no longer agrees in type with what it works against. Its three request observers declare nullable payloads (the foster-care detail, the amount string, the boolean result), and the time-slot request list is typed as a read-only list. Sibling view models and models in the wash-care area have the same sort of drift. Until these agree, the app does not build cleanly, and the new Robolectric tests cannot run the screens against the local stub server. The wanted result is that the types line up and runtime behaviour stays exactly the same.

Right now the service-finish view model subscribes with `DefaultObserver<PetFosterCareDetailBean?>`, `DefaultObserver<String?>` and `DefaultObserver<Boolean?>`, and each `onNext` takes a `BaseResponse` of the same nullable type. The Observables these subscribe to probably carry non-null type arguments. Kotlin generics are invariant, so an observer of `T?` does not fit a stream of `BaseResponse<T>`. The fix is to make the observer and `onNext` generics non-null so they match the stream. The other choice would be to make the model's return types nullable. I'd rather not do that, because it would spread `?` into every other caller.

Non-null generics do not mean the payload is always there. The existing handling stays as it is. A response without detail data still counts as a failure and its message goes to `errorPetFosterCareDetailData`. For the amount, only a null value is an error, and an empty string is still posted as the result. A false boolean is posted as data, and only a missing value goes to the error LiveData. I need to check that `BaseResponse` still exposes its data as nullable. If it does, those null checks still compile and still mean something. If it does not, they would become warnings or dead code. `upDateStateTimeRequestList` becomes a `MutableList`, probably because whatever fills it or reads it needs a mutable list. I still need to check who assigns it. Reading it before assignment still throws `UninitializedPropertyAccessException`, so that contract does not change.

The same kind of alignment is needed in other files. `WashCareAddViewModel` calls model methods with named arguments such as `customId`, `pid`, `projectId`/`time`, `ids` and `firstLook`, and these need to use the parameter names the models actually declare. `WashCareSettingModel` should return plain `List` rather than `MutableList`, and `deleteServiceProject` should take a `List<String>` body. The upload chain should be typed as `BaseResponse<List<String>>` instead of `Any`. Any callers that relied on the old types still need a look.

A test built on the shared Robolectric base would sign in, open the service-finish flow against the stub server and check three things. Detail data should reach its LiveData, and a response without data should land in the error LiveData. An empty amount string should be posted as a value, not treated as an error. A `false` boolean should arrive as data and not as an error.